CarStatusModule_ProvideCategoriesFactory is written against the opaque types ddg, die and ddi. It returns its value through an untyped Object c(), and it calls the provider's c() method. This makes it hard to read. It also can't be wired into the standard Dagger and javax.inject contracts that the surrounding factories are moving to. The factory should present itself as a typed Dagger factory for the categories use case, take a standard provider, and keep its existing null-check behaviour and message.

Right now the factory implements ddg and holds a die<CategoriesUseCase>. Its c() override returns Object by delegating to provide(). provide() passes module.toCategories(dataSourceProvider.c()) to ddi.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a ddg. What these names mean is unclear, so callers get nothing typed. The other factories I'm updating move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull with that same message, and this one should follow the same pattern.

Those other factories already have a public get(), so they can drop their c() bridge. This one is different: its work lives in provide(). The simplest fix is to turn the c() override into a typed get() that returns UseCase<List<CarStatusCategory>> and still delegates to provide(). I'll leave provide() public, because something else probably calls it, though I still need to check that. Every c() call on the provider becomes get(). ddi.a becomes Preconditions.checkNotNull with the message unchanged. The constructor and create() take Provider<CategoriesUseCase>, and create() returns Factory<UseCase<List<CarStatusCategory>>>. The assert-only null checks in the constructor stay as they are. Any callers that pass a die or read the result as ddg have to be updated. A test should check that get() and provide() both return the module's result for the provider's value. It should also check that a null result from toCategories throws with the exact @Provides message, and that the provider is called again on every request.